The terrain generation code is cluttered with explicit `(double)` casts that Java's numeric promotion already performs. They appear in the density falloff near the top of the column, the height center and offset math, the tree-count noise lookup and the snow temperature check. They make long formulas harder to read and compare against their explanatory comments. Clean these expressions up so they read naturally while producing exactly the same terrain. The same seed must still give the same chunks, block for block, because any drift would change existing worlds at chunk borders.

The generator computes density, height and placement values in double precision, but many expressions wrap an int or float operand in `(double)` just before it meets a double. Examples are `(double)ySize / 2.0D`, `((double)y - heightCenter)`, `(double)blockX * noiseScale` and `(double)(y - 64) / 64.0D` in the snow check. The top-of-column fade is written `(double)((float)(y - (ySize - 4)) / 3.0F)`, which casts a float quotient to double even though the assignment to a double local widens it anyway. None of these casts changes a value. They only lengthen lines that already carry explanatory comments about the numbers involved.

The reason they are redundant is binary numeric promotion. When one operand of `+`, `-`, `*` or `/` is a double, the other is widened before the operation. `ySize / 2.0D` is therefore a double division. `depth * ySize` widens ySize because depth is double, and `y - heightCenter` widens y because heightCenter is double. In the snow check, `(y - 64)` was an int subtraction before the cast and still is, and its widening now happens at `/ 64.0D` instead of at the cast, giving the same value. The tree-count expression multiplies each block coordinate by the double `noiseScale`, so the arguments to `sampleNoise` are unchanged. Assignment to a `double` local widens the float fade quotient the same way the outer cast did.

The part I must not touch is the `(float)` cast inside the fade. That cast makes the division by `3.0F` a float division. Float division rounds 1/3 and 2/3 differently from double division, and those rounded values feed the blend toward -10. Removing it would shift density slightly in the top three samples and could change block placement. I keep the float cast and drop only the outer double cast. I am deliberately not reaching for a broader rewrite, such as changing literals or reordering terms, because reordering floating-point operations can change results.

The edge case to watch is any spot where removing a cast would leave both operands as int and turn a division into integer division or an overflow-prone int product. Walking each edited expression, the first binary operator that meets the former cast site always has a double on its other side. In `depth * ySize / 16.0D * 4.0D` the left-to-right grouping keeps every step in double. The same cleanup is going into the ravine carver, the blob feature and the nether provider. I still need to check those the same way, especially where a variable's declared type decides the promotion.

For testing, I want to pin down bit-for-bit equality. Generating a spread of chunks from several fixed seeds before and after, then comparing the block arrays, should show no difference. Snow placement depends on the temperature threshold, so the sample should include cold biomes and high terrain near y 128. Tree counts also matter, since the truncation to int in `treeBase` would expose any tiny shift in the noise arguments.